Repair request quotes currently add sales tax for every customer, including customers marked as not taxable. When a customer quote is created from a vendor's estimate, when a line is added to the quote, and when the quote is sent to the customer, the stored estimate gets a Tax amount and a grand total that includes it. For a non-taxable customer, the quote should show and store zero tax, and the grand total should be the subtotal plus additional and shipping charges minus discount. Today these customers see inflated totals they should not be charged.

In the view model there are three places that work out tax on a repair request quote. The first is building the customer estimate from a vendor's marked-up price. The second is rebuilding the estimate from the quote subtotal text. The third is recomputing totals from itemCost after the quote lines change. All three multiply the stored tax percentage, read from preferences through getRepairRequestQuoteTax, by the base divided by 100. None of them looks at the customer. Because grandTotal adds that tax in every case, a non-taxable customer ends up with a nonzero Tax field and a higher GrandTotal in the stored estimate.

The customer's taxability is already available on commonObj as isTaxable. The repair request carries an IsTaxable value, and I expect it is mapped there, though that mapping needs a check. My plan is to gate each tax computation: when isTaxable is nonzero, use the existing formula, and otherwise use 0. Every grand total is already built as base plus additional plus tax minus discount plus shipping, so a zero tax flows through with no further edits. The one other option would be to zero out the tax rate preference for such customers. But that preference is shared state, and changing it would leak into other requests. Gating at the point of use keeps the change local.

I compare with != 0 rather than == 1, so any nonzero flag still means taxable. The default behaviour therefore stays as it is now. Edge case: the vendorTotalTax field is not the source of the third computation, and the comment there says so. The estimate's stored Tax is what matters. I also update the worked-example comments so they note that a non-taxable customer pays no tax.

A test should save a repair request with IsTaxable set to 0. It should then open the vendor tab, wait for the vendor's estimate, and create the customer quote. At that point ItemCost, Tax and GrandTotal should read with Tax at 0.00 and GrandTotal equal to ItemCost. The test should then add a part line and check the same three fields again, and finally send "Quote to Customer" and check them once more. That covers all three paths.